Other parts of the app now reach into ForYouFragment's state under different names from the ones it uses. The feed observer assigns the regular-content section, the banner callback reads the link router, and the like flow reads the stored pickup item. They don't compile against the fragment today. The fragment needs to expose these under the names those callers expect, without changing its behavior.

ForYouFragment keeps the regular-content section as the private sectionItems, which starts as a single ViewBindingItem(9). Its nullable deepLinkRouter is set when the fragment attaches, and pickupItem is the PickupCompletedUserItem stored before a like in ForYouListener. Code elsewhere refers to these as regularContentItems, linkHandler and freeLikeUserItem. The same kind of renaming mismatch is being fixed across SearchFragment, several UI states and view models. I'll add internal properties that delegate to the existing fields instead of renaming them, so current readers keep working and there is a single backing value. regularContentItems needs a setter that writes through to sectionItems. linkHandler unwraps deepLinkRouter with !!, so reading it before attach throws. That probably matches when the banner callback runs, but it still needs a check. freeLikeUserItem stays nullable because no pickup may have been stored yet. A test should confirm that assigning regularContentItems changes sectionItems, and that the other two properties return the underlying values.